Several bugs in the SQLite Bible module give wrong results. Study notes are missed when a note spans a chapter or book boundary. Search treats "OR" or "And" inside words like "LORD" or "Andrew" as operators. Division-filtered searches can produce broken SQL, and later result pages skip rows when the page size is not 100. Body text is drawn in the verse-number colour. Heading pipes are not replaced properly. Malformed link tags can crash rendering. The verse-text fallback check changes the caller's passage. Each of these should behave correctly without changing any other behaviour.

The study-note count query compares each coordinate on its own: StartDivision <= ?, StartBook <= ?, StartChapter <= ?, StartVerse <= ?, and the same for the end fields. That is not how positions are ordered. Take a note that runs from chapter 3 verse 20 to chapter 4 verse 5 and a passage at 4:1. The test StartVerse <= 1 fails, so the note is missed. The comparison has to be lexicographic: division first, then book, then chapter, and the verse only counts when the higher fields are equal. I'll write the nested "less than, or equal and then…" form for both the start and end bounds. Every placeholder except the verse one is now used twice per bound, so the parameter array gets the duplicated values, in the same order as the question marks.

In search mode 3 the code rewrites operators with plain replaceAll calls. "OR" inside "LORD" becomes "LorD", and "And" inside "Andrew" becomes "andrew". Both change what the user searched for. The split already expects " or " with spaces around it. So I'll only normalise the operator words when they stand alone between spaces, matching " (AND|And) " and " (OR|Or) ". That fixes the mangling and keeps the split working the same way. Lowercase "and" and "or" are untouched as before. A test should check that "LORD" survives unchanged and that "love OR peace" still splits into two groups.

When a division filter applies, the code appends " AND (...)" to the query. That only works if the query ends in a plain WHERE clause. The search branches probably build compound or nested queries, such as the OR groups, where a trailing AND binds to the wrong part or is invalid. Wrapping the existing query as a subquery aliased c, and filtering there, makes the filter apply to the whole result set. This assumes subqueryDivs refers only to Division, Book, Chapter or Verse, since those are the only columns the wrapper exposes. That still needs a look. countQuery then wraps the new query, which should be fine. Separately, the OFFSET is hardcoded as (aPage - 1) * 100, which is only right when aMaxResults is 100. It should use aMaxResults.

In the style generation, the body and table colour is set from numberColour where foreground is clearly intended. Verse numbers and body text end up the same colour, and the real text colour is ignored.

Heading cleanup calls replaceFirst("|", ...). As a regex, "|" is an empty alternation that matches the empty string at position 0. So the first call does nothing, and the second one puts "</br>" at the start of the heading instead of where the pipe is. A character class [|] matches a literal pipe. In the link handling, the guard is parts.length > 0, but the code reads parts[4] and parts[5] straight away. A short tag throws ArrayIndexOutOfBoundsException. The guard must be parts.length > 5, because the shorter form reads index 5. The else branch also has to remove the malformed tag. Otherwise the surrounding loop, which probably keeps going while "[link:" is present, would never end. Tests should cover a link tag with fewer than six fields and a heading with two pipes.

Finally, the fallback in the verse-existence check walks backwards by calling setVerse on aPassage itself. The caller's passage ends up changed to an earlier verse, or to verse 1 when nothing is found. I'll iterate on a copy instead. A test should check that the passage passed in is unchanged after the fallback search.